The resolved-address row binding inflates its layout and looks up its icon and address views using bare integer resource ids. If resources are regenerated or renumbered, these literals quietly point at the wrong layout or views. The binding should refer to its layout and child views by their resource names, so that it keeps working when ids change.

RecyclerViewResolvedAddressBinding passes the integer 2131558772 to inflate. In bind it assigns the integers 2131362288 and 2131363386 to id before each findChildViewById call. Nothing links these numbers to a named resource. A resource rebuild that renumbers ids would leave the binding inflating some other layout or reporting views as missing, and the compiler would not flag it. The fix is to use R.layout.recycler_view_resolved_address, R.id.icon_image_10 and R.id.address_text_4, which means importing com.dallavan.wallet.R. The R.id names are unclear but have to match what the layout declares.

The select-address binding looks up the same two ids, so it should get the same switch, along with the other bindings that still hardcode layout literals. Otherwise the two row bindings drift apart. A few of those files appear to lack the R import, and that still needs a look. The control flow stays unchanged: the icon is checked first, and a missing child still reports its id. A test should inflate the row and bind it, confirming both views resolve. It should also confirm that a missing icon reports R.id.icon_image_10.